The consultation history list item uses a view binding class that the project is moving away from. Its binding now comes from a different package with a different class name. The history item layout should use that binding, so that the list still inflates and compiles once the generated binding for item_consultation_history is no longer used.

At present, ConsultHistoryItemLayout's companion inflate function maps R.layout.item_consultation_history to ItemConsultationHistoryBinding::inflate, imported from md.medici.medici.databinding. Any other layout id throws UnsupportedOperationException. The binding for this item now lives at md.medici.medici.binding.ConsultationHistoryItemBinding. That is probably a hand-maintained or renamed binding that replaces the generated one. So this file has to point at the new class, or it stops building.

I will keep the mapping structure and the error path as they are and change only the import and the inflate reference. ConsultationHistoryItemBinding must expose an inflate with the signature (LayoutInflater, ViewGroup?, Boolean). Otherwise the function reference won't match the return type, and that still needs a check. The code that binds viewModel data onto the binding's views probably also needs updating to use the new class's view properties, and other adapters that use the old binding need a look. A test should confirm that inflating item_consultation_history returns the new binding type and that an unknown id still throws.